Other code, including Java callers and the persistence and reflective layers, cannot treat `User` the way the other model entities are being treated. Its fields are reachable only through Kotlin accessors, and its no-argument constructor is private, so nothing outside the class can create an empty `User`. `User` should expose its public fields directly and be constructible without arguments, like the other entities, so it can be created and filled in by those tools.

Today `User` is a Kotlin data class with plain `var` properties. Java sees those as getter/setter pairs backed by private fields. Its no-argument constructor, which sets uid to 1, id to 0 and every string to empty, is private, so only reflection that bypasses access checks can reach it. The neighbouring models (`Option`, `Property` and the new `StoreSettings`) are moving to `@JvmField` properties and public no-argument constructors. `User` is the odd one out, and anything that expects to find public fields or a public default constructor will fail on it.

I'll put `@JvmField` on uid, id, email, document, firstName, lastName, telephone, birthDate and facebookId, and make the secondary constructor public with the same defaults. I'm leaving `password` and `description` private, as they are now. Whether anything needs them as accessible fields still needs a look.

The Gson `@SerializedName` and `@Expose(serialize = false)` annotations stay as they are, so JSON keys don't change. Kotlin callers are unaffected. Java callers that use generated getters like `getEmail()` will stop compiling and have to switch to field access, so I need to search for them. A test should check that the no-argument constructor yields uid 1, id 0 and empty strings, and that deserializing JSON still overwrites only the keys present.